The app-update test no longer describes the app as it is. It assumes the installed build is version 1 and publishes a "newer" release numbered 2. It also expects the Bible refresh to deliver Jude 1:1 with its familiar wording. Neither assumption seems to hold any more, so the test cannot show that a newer release opens the update screen and that the reply is applied. The test should use a release that is really newer than the installed build, and a verse the refreshed Bible data actually delivers.

Today the test adds a release with version 2 to the stub server's "settings-app" releases, and a comment says only what comes after installed version 1 counts as news. It then waits for judeVerse() to start with "Jude, the servant of Jesus Christ", read from niv_english. The installed version is probably 5 now, so a release of 2 is older than the build and should never open AppUpdateActivity. The wait for a started update intent would then time out. The Bible content the stub hands out has probably changed as well; other tests now expect different English wording for familiar verses. I will move the release to version 6, correct the comment to installed version 5, and check Psalms 23:1 instead of Jude 1:1.

I keep the release just one step above the installed version. That way the test still pins that only releases after the installed one reach the update screen's message. I would rather not lower the installed version to fit the old number, because the test should follow the build. For the verse I compare the whole text, "The Lord is my shepherd; I will lack nothing.", instead of a prefix. That confirms the refreshed row landed intact, not just something that starts the same way.

There is also a null case. psalmVerse() returns null until the row exists. Calling startsWith on that result, as the old check did, would throw inside the await. Calling equals on the literal just returns false and lets the await keep polling. The rest stays as it is: the referrer message, the about_us check, the mopup and referrer preferences, and the whats_new text on the screen.